The base fragment's check for whether a fragment can still touch its views is named computeVisibility(), though it really reports that the fragment is unavailable. Several aliases duplicate it and other helpers. Callers should share one clearly named check, and the redundant wrappers should go.

Right now computeVisibility() returns a boxed Boolean. It is true when the fragment is detached, hidden or removing, or when getActivity() or getContext() is null. In the attachment callbacks here, onResponse and onError do their work (dismiss "DIALOG_MESSAGE", then show the files or handle the error) only when it is false. The name reads as "is visible", which is the opposite of its meaning. BaseFragment also has isUnavailable() and isDetachedFromActivity(), and both just forward to it.

I keep isUnavailable() as the single check, because it already exists and says what the method means. I won't invert the method and keep the visibility name, since that would flip every caller's condition and invite mistakes. I move the body into isUnavailable(), return a primitive boolean, and drop computeVisibility(). That lets me delete the aliases, along with the other thin forwarders: showMessageById, getUserSessionOrNew, getProfile and handleScrollState. Every caller has to move over: this file, ExternalLinksFragment, OptionsFragment, FeedFragment and PendenciesFragment. Other subclasses probably need a search too. The condition itself must stay identical. A test should pin down that a detached fragment's callbacks leave the dialog and views alone, while an attached one still dismisses the dialog and shows the files or the error.